The carousel items view is out of step with the reworked carousel and utility APIs: layout defaults are now read as properties, and the weak-reference helper is now an extension. Its items contract should also accept an array of answer items. Update the view so it builds again, and make array input behave exactly like list input.

In its init block, the view reads its fallback layout params through `CarouselView.ViewsLayoutParams.getItemsDefaultLayoutParams()` and builds its adapter with `weakRef(context)`. The related code now exposes those defaults as properties, such as `infoDefaultLayoutParams`, and turns `weakRef` into an extension, so these two call sites need to switch to `itemsDefaultLayoutParams` and `context.weakRef()`. The behaviour stays the same: params are applied only when `layoutParams` is null, and the adapter still gets a weak reference to the context.

The items interface probably now declares an array overload of `setItems`. Rather than copying the list logic, I would have it call the list version with `dataItems?.toList()`. A null array then takes the existing null path, where a null list becomes empty and the article id defaults to 0, so that handling lives in one place. A test should check that an array and an equal list produce the same adapter contents, and that a null array behaves like a null list.